The Home screen tests keep their harness private. The Robolectric setup that launches MainActivity with Home on top of the nav graph, and the helper that finds a grid tile rather than the drawer entry of the same name, both live inside one test class. Tests for the screens that Home's tiles open need the same launch state and the same tile lookup, so today they would have to copy this code. The launch and tile-finding should be shared by any test. A test should also be able to tap a tile and get back the screen that ends up on top.

HomeTest holds a nested MainScreen class. It builds MainActivity through Robolectric.buildActivity(...).setup() and pulls the navController out of the NavHostFragment at R.id.nav_host_fragment. Its current() method only idles the main looper and returns nothing useful. The test also has its own private tile(name). That method scrolls the node with a scroll action to the text and returns the node with that text that has a scrolling ancestor, which keeps it clear of the drawer item with the same label. None of this is tied to Home's own assertions, and any test that starts from a Home tile needs the same steps.

I am moving MainScreen into its own top-level class in the same package so other test classes can build it. I'm not using a base test class, because composition is simpler and leaves each test's rule setup alone. current() will idle the looper and then return the NavHostFragment's childFragmentManager.primaryNavigationFragment. That gives callers the fragment that is actually on top, not just the nav state. I am assuming the navigation fragment is always set after idling, so the non-null assertion will fail loudly if that is wrong.

tile needs the compose rule, so MainScreen.tile takes a ComposeTestRule, and HomeTest's tile becomes a one-line delegate. I am adding open(compose, name), which taps the tile, waits for compose to be idle and returns current(), so other tests can make one call. HomeTest then drops the imports it no longer uses, including Looper, NavHostFragment, MainActivity, Robolectric and the scroll and ancestor matchers. HomeTest's existing checks, such as destination() and startedIntent(), should pass unchanged. Tiles that start an activity instead of navigating, like Mp3 Cutter, still leave Home on top, so callers of open should expect that.